The list and recycler adapters cast every findViewById result by hand to TextView, ImageView or NetworkImageView, even though the target field already fixes the type. These casts are noise and draw redundant-cast warnings. The adapters should keep behaving exactly as now, without the casts.

In AdapterListaTelefonos.getView, the row layout is inflated when there is no convertView. The two ViewHolder fields, txtName and txtType, are then filled with explicit (TextView) casts on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing and probably only trigger lint warnings. I'll drop them and leave the inflate, setTag and reuse logic untouched. The generic signature comes from the compile SDK level. That is probably already new enough, but I still need to check it, because without the generic signature these lines won't compile.

The same cleanup applies to the other adapters: DetalleListaAlertasDetalle, AdapterListaVecinos, AmberAdapter, the RecyclerView view holders and a few more. I'm not adding a view-binding library, because the goal is only to strip redundant noise. If a field's declared type ever differs from the real view class, the failure simply moves from the cast to the assignment. No new tests are needed. The build compiling and the rows rendering as before is enough.